After the patrol-inspection transfer step finishes, this screen hands its result back to the caller using a bare numeric result code of 5. That code is fragile and hard to trace. The result should use the shared named code the caller matches on, so the two stay in sync.

When the transfer to the patrol inspection ("xun cha") succeeds, GDToXunChaActivity builds an Intent carrying "po" and a "type" of "0". It passes that Intent to setResult with the literal 5, hides the progress indicator and finishes. The calling activity probably checks for that same number in onActivityResult. Nothing ties the two sides together, so if one side changes the other silently stops matching.

The project already has a shared Constants class in the common package. I plan to reference a named code there, TO_XUN_CHA, and import Constants here. I still need to confirm that TO_XUN_CHA exists and equals 5, so current callers keep working. Any receiver comparing against the literal 5 should probably switch to the constant as well. The extras and the finish flow stay exactly as they are. A test should check that the activity's result code equals Constants.TO_XUN_CHA and that "po" and "type" are still delivered.